The view binding classes for our dialogs and activities do not compile. Their bind methods look up child view IDs through R.ViewIds (for example R.ViewIds.iv_close and R.ViewIds.tv_confirm), which is not where Android resource IDs are generated. The affected classes include DialogPlanResetBinding, DialogAnswerConfirmBinding, DialogEnrollErrorBinding and several others. Every binding should resolve its views through the standard generated ID class. Each bind method should behave as it does now: it finds the same children in the same order and reports the first missing ID. The module must build before any of these screens can be shown.

Each binding's bind method fetches children with ViewBindings.findChildViewById, passing a constant from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so these references probably fail to resolve and break the build. The fix is to read every constant from R.id instead. In DialogPlanResetBinding that means constraintLayout2, imageView9, iv_close, tv1, tv2 and tv_confirm. I leave the lookup order, the view types and the null checks as they are.

I could add a ViewIds holder that mirrors R.id, and the uniform misuse almost suggests it. But it would duplicate generated values and drift from the layouts, so R.id is the only source I want. The change is mechanical but wide. DialogPlanResetBinding throws NullPointerException directly for each missing view. The other bindings use a labelled missingId block that records the failing ID before breaking out. Only the constant expressions change in either style. In the labelled style, id is assigned just before each lookup, so the reported ID still names the view that was absent. In DialogPlanResetBinding the constraintLayout2 lookup goes through findChildViewById, which skips rootView itself, so that ID has to sit on a child in the layout, not on the root. I will check that.

Other binding files probably use R.ViewIds too, so I will search the whole project and replace every occurrence rather than stopping at the files I know about. A test should inflate each affected layout and call bind, checking that every field comes back non-null. It should also bind a layout with one view removed and check that the error message names that view's ID.